The parcel-reading code in our model creators is full of explicit casts on values that already have the right type. Examples are `(Navigation) Navigation.CREATOR.createFromParcel(parcel)` and casts wrapped around the `readInt() == 0 ? null : ...` optional reads. These casts add noise, draw redundant-cast warnings, and make the read-order logic hard to follow. I want them gone wherever the compiler already knows the type. Behaviour must stay exactly the same: the same read order, the same null handling, and the same objects built. The casts that still do real work should stay.

The big `createFromParcel` switch rebuilds each model by reading fields from the parcel in constructor-argument order. Almost every nested object read goes through a cast:
- `(RegistrationEntity)`, `(ContextualData)`, `(RequestContext)`, `(NavigationLinks)`, `(ClientState)`, `(DeviceProfile)`, `(SessionDataResource)` and others sit directly on `X.CREATOR.createFromParcel(parcel)`.
- The optional fields (`Link2`, `UserResource`, `SessionResource`, `WebArgsPerformance`, `WebArgsGovernance`) put the cast around a conditional that yields null on a zero marker.

Each cast names the very type its CREATOR produces. That only compiles without the cast if those CREATOR fields are typed as `Parcelable.Creator<T>` and not the raw interface. The cleanup in the sibling creators and in `LoginRedirectHandler` is consistent with that. The sibling creators drop casts such as `(RecoveryUpdateRequest.DataUpdate)` and `(SchedulerItemSelected)`. `LoginRedirectHandler` drops its cast on `Serializer.getInstance().deserialize(..., Navigation.class)`. Still, I need to confirm the field declaration for each CREATOR I touch before trusting the bare expression.

The fix is to delete the redundant casts and change nothing else. I considered a helper for the repeated "read int marker, then maybe read object" pattern. I decided against it, because it would fold the read order into a method call, and the comments in this file stress how much that order matters. Plain deletion keeps every `parcel.read*` call in the same position. Java evaluates arguments left to right, so the stream is consumed exactly as before.

Not every cast is redundant:
- In case 16, `(MobileDeviceProfileSession) parcel.readSerializable()` must stay. `readSerializable` returns `Serializable`, and the comment there says the cast is the point where a wrong type fails.
- The `RegistrationAttemptStatus.valueOf` and `RegistrationStepStatus.valueOf` reads have no cast and stay as they are.
- The raw `ArrayList` locals in case 8 and the loops through `com.google.maps.android.clustering.c.d`, whose purpose is unclear from the name, are outside this cleanup.
- The class itself implements the raw `Parcelable.Creator`, and I am leaving that alone.

For the conditionals, `cond ? null : T.CREATOR.createFromParcel(parcel)` has type `T` once the creator is generic, so the argument type seen by each constructor is unchanged. One thing still needs a look: whether any of these constructors is overloaded. If one is, a less specific argument type could in principle pick a different overload. With the argument types identical that should not happen, but I will check `Navigation`, `NavigationLinks`, `RegistrationCompletionResponse`, `RequestContext` and `WebArgs`.

Beyond this file, the same pattern appears in several other creators, and those need the same treatment so the codebase is consistent:
- `RecoveryUpdateRequestCreator`
- `ComponentCreator`
- `PortableWidgetCreator`, which also has `ToggleVisibility`, `SideLabel` and `PillBadge` reads

I should sweep for any remaining `(X) X.CREATOR.createFromParcel` occurrences. `PortableWidgetCreator` still has a cast around the optional `Accessibility` read, which I can remove too if that CREATOR turns out to be typed. Anything whose CREATOR is still raw keeps its cast until the CREATOR is fixed.

Since the behaviour should be identical, tests should be round-trip parcel tests: write each model, read it back through this creator, and compare.

The cases most worth pinning down are:
- `Navigation`, with its seven interleaved reads.
- `NavigationLinks` with each of the three links null in turn.
- `RegistrationCompletionResponse` with null and non-null user and session.
- `WebArgs` with each optional part absent.
- `RequestContext`, including its serializable session.

Together these check that the argument order and the zero-marker handling still line up with the writers.